The transactions list search test skips the real interface. It publishes the "bb.action.transactions.search.changed" event bus message directly instead of using the toolbar's search. So it never checks that a user can open the search and type into it. The test should drive the toolbar search the way a user does and still see the list narrow to Mercator.

Right now the test finds the WidgetListView and confirms "Stanovanjsko podjetje d.o.o." appears. It then fakes a search by calling EventHelper.publish with a SearchValue("Mercator"). That bypasses the toolbar SearchView entirely, so a broken search button or text field would go unnoticed. The other tests are moving the same way: net worth now taps the toolbar icon, and the filter goes through tapToolbarIcon. I'll match that. I'll locate the androidx SearchView inside R.id.toolbar using TransactionToolsTest.find. Then I'll tap its search_button to expand it and set "Mercator" on the search_src_text EditText. That fires the view's own query-change path.

Typing has the same effect as the old publish, so the wait afterwards stays as it is. That is AppTestSupport.settle(1000), which covers the 500 ms debounce, then waitFor "only Mercator". With the publish gone, I no longer need the SearchValue and EventHelper imports. SearchView and EditText are now needed. It's probably worth checking that find is reachable from this test, and that the toolbar really holds an appcompat SearchView rather than the framework one.